The payment-out edit dialog misbehaves in three ways. It breaks when the payment amount is still empty while defaults are being allocated. It closes silently after a failure in post-processing, so the user is never told. It also picks a refundable credit-card payment whenever the payment type changes, even to a type other than credit card. Each of these should behave sensibly.

When defaults are allocated, the controller sets AMOUNT_LEFT_PROPERTY straight from getPaymentOut().getAmount(). On a new payment that amount can be null, and later arithmetic on the amount left will probably fail. Treating a null amount as Money.ZERO keeps the existing comment true: with no payee, distribution returns early and the amount left equals the payment amount, now zero. In the save path, an exception during post-processing is logged and then dispose() runs with result unchanged, so the caller may think it succeeded. I want to show a modal dialog through getFrame().createModalDialog and set result to false. The dispose() call stays, because leaving a half-processed dialog open seems worse.

The auto-selection of RefundableCreditCardPaymentIns currently fires on any type change. A cheque or cash refund should not get a credit-card payment attached, so a type change triggers selection only when getRecord().getType() equals PaymentType.CREDIT_CARD. A payee change still always triggers it. Tests should cover a null amount giving zero left, a failing post-process returning false, and switching to a non-credit-card type leaving the refundable selection untouched.